The map actions in this package, such as IndexedMapAction, are built on helper types with unclear names like w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. They should be ordinary Kotlin one-argument functions returning the standard Unit. That keeps them readable and usable by any Kotlin caller expecting a plain function, with unchanged behaviour.

IndexedMapAction stores an index at construction. When invoked, it casts its argument to RouteDetailPresenter, runs a not-null check labelled "$receiver", and hands a new SaveMediaListAction(presenter, $index) to whenRouterReady. It then returns t.a. The base class l, the interface w.a0.b.l, the check j.e and the unit t are unclear names. My plan is to point each one at its plain Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping or aliasing the old names. The same swap is happening across the sibling actions, including ClearMapAction, DefaultMapAction, the no-op listeners, FinishAction and SetEditableAction. Doing it everywhere at once means no class is left on the old types.

The invoke body must not change. The index is still fixed when the action is built, the same presenter is still passed through, and a null receiver still fails the parameter check. The constructor passes an arity to its superclass, and I still need to check that the value is 1 so Lambda reports the right arity. A test should cover three things. Invoking on a presenter must schedule a SaveMediaListAction carrying the constructed index. The return value must be Unit.INSTANCE. A null argument must throw.